Looking up a crawler configuration by a space path can return a configuration even when an earlier part of the path does not exist, as long as the last part is found. A configuration should come back only when every name in the path resolves. Separately, when a collection has no crawler manager, getCrawlerConfiguration fails instead of simply reporting that there is no configuration.

The path lookup walks the names one at a time. For each name it resets directoryFound to false, scans spaceConfiguration.getSubSpaces() for a matching sub-space, and sets the flag when it finds one. The flag is reset for every name and nothing stops the walk when a name is missing, so a missing middle segment is ignored. Only the lookup of the last name decides the result, which is exactly what the existing comment says. Breaking out of the outer loop as soon as a name is not found fixes this. The flag then holds the first failure, and the existing check after the loop probably returns nothing. I also need to rewrite the comment so it describes the new rule.

In getCrawlerConfiguration, getCrawlerManager(collectionId) can return null, and the next call, getAvailableCrawlerControls(), dereferences it. Returning null there fits how the method already starts from a null configuration. Callers probably handle null already, but that still needs a look. Tests should cover a path whose middle segment is missing but whose last name exists somewhere reachable, a fully valid path, and a collection with no crawler manager.